The two per-tile fields on Tile, `spacing` and `tileGap`, are misnamed. They do not hold spacing or a gap. They hold the sprite's x and y position, captured when a drag begins on the selected row and column. Later code offsets from these values to move or animate tiles. The misleading names make the drag and shift logic hard to follow and easy to misuse. They should be renamed to say what they actually store, with no change in behaviour.

In the touch-down branch of GameTouchListener, after `selectTileAt` updates the selection, two loops walk the selected column and the selected row. For each tile they call `resetShown()` and copy `tileSprite.E()` into `spacing` and `tileSprite.F()` into `tileGap`. GameBoardScene then reads these fields. Row dragging sets the sprite to `spacing - dragOffsetX`, and column dragging uses `tileGap - dragOffsetY`. The slide animations start from those same expressions and end at the field minus `tileSpacing * shiftSteps`. So the fields are clearly the drag-start x and y. The name `spacing` is especially confusing because it sits right beside the real `tileSpacing`.

I'll rename them to `dragStartX` and `dragStartY` on Tile, keep their package-private visibility, and update every read and write. That covers both loops here and the four sites in GameBoardScene: row shift, column shift, slideIn and slideOut. I'll also fix the comment above the loops so it names the new fields. I'm keeping them as two plain floats rather than moving them into the scene or a point object, so the change stays mechanical. I should search the project for any other use of the old names. A test should confirm that drag-to-shift positions and the slide endpoints come out the same as before.